On the prayer times screen, once the first prayer of the day (row 0, subuh in the test) has passed, its row stays highlighted in black. It should go back to the normal white text so that only the actual next prayer stands out.

In the highlighting loop, row 0 has no previous row, so it counts as next when currTime is after lastTime or at or before destTime. In that case its label, time and overflow icon are set to black. When the condition is false, nothing happens, and the row keeps whatever colour it already had. If the fragment highlighted row 0 earlier and then resumes later in the day, row 0 stays black even though another row is now the next prayer. The existing comment even admits that only the highlight is set here.

I am adding an else branch that sets the label, time and overflow back to white, mirroring the black branch. Other rows probably already reset through their own branch, so only row 0 needs this. The condition itself stays the same. The test first highlights row 0. It then moves the fixed time to day, pauses and resumes, and expects row "3" to be highlighted, not row 0. I should check how highlighted() decides which row is highlighted, since this test relies on it.